The parameter names on the data-fetching layer no longer agree with each other or with what callers actually pass. The same slot is called channelId in the cache repository, topicId or siteCode in the LocalData interface, and token in BusinessData. For example, RemoteBusinessDataRepository passes a city code into the first string of fetchBannerData, and the cache side calls that argument channelId. Reading any one signature misleads about what the values are. The local cache repository and its comments should use the same meaningful names (city code, exhibition identifiers, token) as the interfaces, so the layers read consistently.

Right now LocalDataRepository implements LocalData, but its fetch methods take strings named channelId, userId and extraParam, and fetchLifeData takes a bare s. In every one of these methods the strings are ignored. Each method only calls getDataObject with the ParamInfo and a class, and the class comment says lookup is keyed solely by the ParamInfo id. So the names are purely documentation, and that documentation is wrong. RemoteBusinessDataRepository forwards cityCode first when it delegates to the cache with the flag set. The interfaces are also moving to cityCode, exhibitionId or exhibitionCategoryId, and token, so this class is the one left describing a different world.

I will rename the parameters rather than drop or reorder them. Removing them from LocalData would force edits at every caller and break the symmetry with the remote calls, which do use the values. Reordering would be a real behavioural change for callers. Renaming keeps arity and position exactly as they are, so existing calls still compile and bind the same values. I also want the comments to match. The class doc changes from "channel, user" to "city, exhibition", and the banner note needs to say cityCode and token are ignored, so two cities sharing a ParamInfo id get the same cached banner. That caveat is worth keeping, because it describes real behaviour that callers could trip over.

Nothing functional changes. getDataObject is called exactly as before. What still needs checking is that the interface's parameter order (cityCode, exhibitionId, token for hot services, and cityCode, exhibitionCategoryId, token for all services) matches the names I give here, so that nobody is misled again. Callers elsewhere probably need a look to confirm they already pass values in that order. A test could pin down that the cache lookup ignores the string arguments: two calls with different cityCode values but the same ParamInfo id should yield the same cached object.